The user profile model no longer compiles. Price now exposes its formatted text as a property rather than a getter method. RegistrationInfo has renamed its parameters for last name, suffix and KvK number. The profile should build against these updated APIs with the same behaviour as before, so the spend limit and registration data keep working.

Right now spendLimitToShow returns null for a null or empty spendLimit. Otherwise it builds a Price in EUR from spendLimit.toLong() and calls getFormattedString(). That call no longer matches Price, which other code now reads as formattedString, as the new profile UI mapper does for the credit limit. getRegistrationInfo also passes lastName, suffix and kvk as named arguments. RegistrationInfo now probably calls them surname, insertion and kvkNumber, so those named arguments break.

I keep UserProfile's own field names lastName, suffix and kvk and only rename the argument labels. Renaming the fields would ripple into callers such as mapToUi, which reads kvk directly. The values pass straight through, so nothing about null handling changes, and the toLong() conversion is left as it is. A test should check that getRegistrationInfo puts lastName into surname, suffix into insertion and kvk into kvkNumber. It should also check that spendLimitToShow still gives null for an empty limit and the same formatted EUR string otherwise.